Opening a related movie's detail screen goes wrong in two ways. If a subtitle entry's URL contains a hyphen, the saved URL is cut off at that hyphen, so the subtitle cannot load. If a movie has no subtitles at all, the screen probably crashes while saving them. In addition, the Trailer button loses any part of the title from an "&" onward, so a movie like "Salt & Pepper Skies" searches for the wrong thing. Subtitle URLs should be kept whole, an empty subtitle list should just mean no subtitles, and the trailer search should use the full title.

Right now dqsbajg has a private savesubtitledata that clears the subtitle table and then splits Subtitle on "~". It splits each entry on "-" and takes parts[0] as the name and parts[1] as the url. With a url like ".../quarry-road_pt.vtt" that keeps only the text up to the first hyphen in the url and drops the rest. An empty Subtitle splits into one empty string, so parts[1] does not exist and the screen throws. The trailer button joins the raw Title into the query string, so "&" ends search_query and the words after it become a separate parameter.

The fix is a limit of 2 on the split, so everything after the first hyphen is the url. I also return early on an empty string, after the table has been cleared, so stale rows from the last movie don't remain. MovieDetailActivity should fill the same table before its player starts, so I'm moving the logic into SubtitleDatabase as a public savesubtitledata(String) rather than copying it. dqsbajg then calls DbSubt.savesubtitledata(Subtitle), and MovieDetailActivity builds its own DbSubt and calls it in the PlayMovies handler. The ContentValues import in dqsbajg may no longer be needed, which is worth checking. For the trailer I wrap Title in Uri.encode and leave the "+Trailer" suffix literal.

A test should open dqsbajg through the related-movie path with extras overridden. With Title "Salt & Pepper Skies" and one Portuguese entry whose url has a hyphen, the saved row should have the title "Portuguese" and the full url. The trailer intent's search_query should decode to "Salt & Pepper Skies Trailer". Opening again with an empty Subtitle should leave the table empty.